getOpenCard and getPlaces in OpenCardInteractor declare streams of nullable items. Rx streams never deliver null, so the nullable element types mislead callers and push needless null checks onto them. Both should expose non-null element types.

Both methods read from cacheDataSource and flatMap each cached item into Observable.just of a firstOrNull lookup over reissueAttributes. getOpenCard looks for the CARDPRODUCTID attribute and getPlaces for CARDDEPID. Their signatures say Observable<ValueRestrictionDto?> and Observable<ReissueAttributeDto?>. That suggests a subscriber may receive null, and callers probably write `?.` or `!!` for it. I will change only the declared element types to non-null. The KDoc wording and the flatMap bodies stay as they are.

The signature alone does not make the lookups non-null. When reissueAttributes is missing or holds no matching code, the value handed to Observable.just is still null. I need to check that this compiles against the project's Rx nullability annotations. I also need to decide separately whether a miss should become an error or an empty stream. Call sites have to drop their now-redundant null handling. A test should feed a cached item with and without the matching attribute and check what each method emits in both cases.